The red packet result dialog reads the private packet id from its own separate holder. The rest of the red packet flow, including the grab dialog, keeps its state in the shared user session. When the two disagree, "查看详情" on a private packet can open the detail screen without the right "rid", or with a stale one.

The dialog should read the packet id from the same session the grab flow uses. Its avatar loading and snatched/failed backgrounds should use calls whose meaning is plain, so the dialog is easy to maintain and matches the other dialogs.

Today, when tv_redpacket_detail is tapped, RedPacketDialog dismisses itself and starts RedPacketDetailActivity. It adds a "rid" extra only when isPrivate is true and RedPacketHolder.getInstance().packetId is not empty. The sibling RedPacketGrabDialog, which opens this dialog, works from UserSession for roomId and the current role's openid, and that session now lives in the util package with a currentRole field. Keeping the packet id in a second singleton means two places must stay in sync for one flow. I want the dialog to read packetId from UserSession, with the import pointing to the util package. Whatever writes the packet id before this dialog opens still needs a look, so that it writes into UserSession and not into the old holder.

I am keeping the condition exactly as it is: private and non-empty id gives the extra, anything else gives no extra. The tv_rep_fdetail button in the success branch still starts the detail screen with no "rid", as its comment says. I am not unifying those two paths here, because that would change behaviour beyond the session move.

The dialog also makes calls whose names are unclear. RequestOptions gets two of them with default_avatar, and the ViewHolder gets another for imv_rep_bg. From how they are used, these are the Glide placeholder and error drawables and setting a background resource on the view. I will write them as placeholder, error and setBackgroundResource. The grab dialog gets the same treatment, with setOutCancel(false) where it opens this dialog. The amount<0 failure branch keeps chat_snatch_no and hides the show, bonus and photo views. The success branch keeps chat_snatch_yes and formats the amount with "0.00￥".

A test should pin down four things. First, a private dialog with a packetId in UserSession starts the detail activity with that "rid". Second, a non-private dialog, or one with an empty id, starts it with no extra. Third, tv_rep_fdetail never adds "rid". Fourth, the failure and success backgrounds match the amount sign, and a role with a head image loads it with default_avatar as both placeholder and error.